The inspection add screen uploads its photos through request calls whose names (`b.j.a.i.g_2`, `b.j.a.a_2.b`, bare `a(...)` overloads) are unclear and don't match the OkGo library the project uses. I want the inspection upload to use OkGo's named request API, matching the other upload screens, so it builds against the real library and the code is readable. Behaviour should stay as it is: the same endpoint, token, file name, file type and file part.

Today `uploadFile` wraps the single file in a list. It derives `fileName` and `fileType` with the `ToastUtil` helpers and builds a post to `HotelApi.uploadMsgUrl` through `b.j.a.a_2.b`, cast to `b.j.a.i.g_2`. Then it calls an overloaded `a(...)` for the tag, the token, the two string parameters, the file list and the callback. I can't tell from those names which is a header and which is a param. So I map each call onto OkGo's meaning: `OkGo.post` cast to `PostRequest`, `tag(this)`, `headers("token", KvKeys.tag)`, `params` for `fileName` and `fileType` (the `new boolean[0]` arguments stay), `addFileParams("file", files)`, and `execute`. CompenAddActivity, AddLoseActivity and CleanRepairActivity get the same treatment, so one pattern runs through every upload screen. I keep the plain `PostRequest` local rather than the chained cast-per-step form, because here every call goes on the same object.

The result goes to an inspection-specific callback, `InspectionUploadCallback`, instead of `FileUploadCallback`. That name is probably used for CompenAddActivity's compressor listener, which takes an index. The callbacks are separate classes that need to call back into the activity, so I drop `private` from `uploadFile` and `uploadFromMap` and make them package-visible. The doc comment should name the new callback.

`uploadFromMap` keeps its null check on `fileMap.get(fileIndex)`: a missing entry only shows a toast. A test should confirm that the request targets `uploadMsgUrl` and carries the token header, both params and the `file` part. It should also check that the request is tagged with the activity, and that a missing map entry sends nothing.